When the sub-region list cannot be loaded from the server in settings, the screen shows the error text but gives the user no way to retry. The refresh menu entry meant for this case never appears, so the user has to leave the screen and come back. After a failed load the refresh action should be offered, the error message should stay visible, and the current sub-region should not change.

Tests should also cover two more things. A sub-region picked from the service screen must reach that screen. A campaign's "Später" (later) answer must be recorded without opening any URL.

The sub-region check in the settings-and-campaigns test only covers half of the flow. It builds an intent for SubRegionsListActivity by hand from app.getSubRegion(), clicks the first row and checks that the result intent names "Leipzig". It never shows that a real screen asks for a sub-region, and it never shows that the caller uses the answer. Picking row 0 probably just returns the sub-region that was already current, so the check would pass even if nothing changed.

I'm moving this into its own test that starts from the app. It opens the LMServiceFragment drawer entry, finds the ServiceFragment in content_frame and clicks menu_subregion. It then checks that the started intent carries "Leipzig". Next it builds the list activity from that same intent and clicks row 1, not row 0, so the pick is a real change. It passes the result back to the main activity with receiveResult and asserts that service.getSubRegion() is now "Halle (Saale)". That tests the round trip, not just the list.

For the failure case I go through settings. I click the subRegion preference, capture the intent it starts and stop the backend before building SetSubRegionActivity. The test waits until no_entries is visible and has text, then compares that text to id_3210. Checking only visibility could pass on an empty placeholder, so the text matters. To see the menu I create a RoboMenu and call onCreatePanelMenu and onPreparePanel with the options-panel feature myself. That sends the calls through the fragment manager the way the system would. Then I assert that menu_refresh is visible. Last, the app's sub-region id must still be 1, so a failed load does not clear or replace the stored choice.

The cause of the missing refresh item is in SubRegionPreferenceFragment. It probably decides in its own onCreateOptionsMenu and onPrepareOptionsMenu whether to show refresh, but it never calls setHasOptionsMenu(true). Because of that, the fragment manager never calls those methods, and the activity's menu has no refresh entry. I'll add the call where the fragment sets the region_menu_title text, with a short comment saying why. I could move the menu handling up into SetSubRegionActivity, but that would split the failure state away from the fragment that holds it. The one-line opt-in is the smallest fix. I still need to check that no other menu item from the fragment now shows up when the list loads successfully.

On campaigns, the existing test that opens the browser gets one more assertion: the CampaignActivity is finishing afterwards. A new test covers the second dialog button. It taps notification 101's content intent, builds the campaign activity and checks that button 1 of campaign_dialog_buttons reads "Später", then clicks it. It then polls the backend's answers endpoint for page 101 until the body contains an answerType of LATER. It also asserts that no activity was started, so no URL was opened, and that the activity is finishing. Polling is needed because the answer is probably posted off the main thread.

The new tests need imports for Window, TextView, ServiceFragment and LMServiceFragment. The `list` local used to be shared with earlier code in the old test, so the split test declares its own ListView. In the service test I have to cast the fragment to ServiceFragment, the base type, to reach getSubRegion(). The other failure paths I'm testing in the service-and-information test are separate and don't affect this fix.